The like-toggle click handler and the like-users layout code in the social feed adapter use opaque local names: the clicked view is called `arg0`, and the two measure specs are `intw` and `inth`. Anyone reading or maintaining this code has to stop and work out what these mean. The wanted outcome is that these names say what they hold, so the code reads clearly at a glance. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In the `ivLikeToggle` click listener, the clicked view arrives as `arg0`. The handler casts it to ImageView twice, once in each branch, to swap between the `like_grey` and `like_red` drawables after reading the current liked state. In `updateLikeUsers`, two UNSPECIFIED measure specs built with `makeMeasureSpec(0, ...)` are stored as `intw` and `inth`. They are then passed to `measure` on `llleft` and `llright` before the measured widths are subtracted from the screen width. Nothing here is broken. The names just hide their meaning. `arg0` is a generic parameter placeholder, and `intw`/`inth` look like plain integers when they are actually packed spec values.

I'm renaming the parameter to `v`, the usual Android name for an onClick view, and the specs to `widthSpec` and `heightSpec`, which match MeasureSpec vocabulary. A bigger refactor is possible, such as sharing one spec because both are identical. But merging them would blur which argument is width and which is height, and it goes beyond a rename. I'd rather keep the two separate, clearly named values.

All of these are locals or a lambda-free anonymous-class parameter, so nothing outside these two methods refers to them and no other code needs to change. I do need to catch every use. The cast in both branches of the click handler and both `measure` calls must be updated, or the code won't compile. No behavioural test applies. A successful build, plus a quick check that the like toggle still flips its icon and that the like-users row lays out as before, is enough.